When a video in the pager is updated through updateVideo, the swipeable page on screen does not reliably show the new data. The stored entry changes, but the visible page can keep showing the old video, or an extra page gets built on top of the old one. Updating a video should refresh what the user sees in the pager without leaving stale pages around.

Right now updateVideo finds the entry whose id matches, replaces it in the list, and then calls instantiateItem(currentContainer, i) directly. That goes around the pager. ViewPager manages page creation and destruction itself, so calling instantiateItem by hand probably adds a second view to the container without removing the old one, and the pager never learns about it. Also, getItemPosition just defers to super, which returns POSITION_UNCHANGED. That means even a plain notifyDataSetChanged would keep the existing pages and not redraw them.

The proper path is notifyDataSetChanged, so the pager can remove the old pages and rebuild them through its own calls. For that to work, getItemPosition must return POSITION_NONE. I don't want that to be the default, because then every other data change would tear down all pages too. So I use a flag that is true only for the duration of the notifyDataSetChanged call inside updateVideo, and I update the Javadoc on both methods to match. This assumes the pager asks for positions synchronously inside notifyDataSetChanged, which I believe ViewPager does. A test should check that after updateVideo the visible page shows the new video's data, that no duplicate child views are left in the container, and that a later notifyDataSetChanged made outside updateVideo does not rebuild pages.